The status builder and its neighbouring core code take the time zone as an unclear type, `F_2`, instead of the standard kotlinx-datetime `TimeZone` that the rest of the core expects. Several fields of the built status also do not use the names the rest of the core now reads. Examples are `sleptAt` where alerts read `since`, `totalMinutes`/`eveningAt`/`log` under today, and `feeds`. The status should take a real time zone and use the agreed field names, so the core builds and alerts keep working. It must also cope with guidance that has no plan.

Right now buildStatus takes `zone: F_2`, and I can't tell what that type is meant to be. It passes the zone on to computeGuidance, defaultKind and upcomingAlerts. Those are moving to kotlinx.datetime.TimeZone: the CSV export, the doc actions and the alerts code all take TimeZone now. So the parameter and the import just switch over. The zone is only passed through here, never read, so no local-time logic in this function changes.

The Status construction uses names that no longer line up with the model. The alerts code reads `st.since` for the wake-start time, so `sleptAt` becomes `since`. The others follow the same reading. Today's `totalMinutes`, `eveningAt` and `log` become `napMinutes`, `from` and `blocks`. At the top level, `last24Minutes`, `nightsWaking`, `suggestedKind`, `nextWhere` and `feeds` become `last24hMinutes`, `nightWakings`, `startKind`, `where` and `feed`. The Status and Today declarations probably change to match, and that still needs a check. Only the constructor argument names move. The local values passed in (sleptAt, todayMinutes, lastNightMs, nightsWaking, feeds) and how they are computed stay as they are.

The feed-first nudge in guidance assumes `g.plan` is always there. The alerts code now reads `g?.plan?.find`, so plan is probably nullable in Guidance now. I use `orEmpty()` for the index search. A missing plan then gives index -1, and the nudge is skipped, just as it is for a plan with only a bedtime entry. Inside the `index >= 0` branch the plan must be non-null, so `!!` there is sound. Binding a local non-null plan first would read a little cleaner. But `!!` keeps the change small, and the guard already proves it can't throw. The conditions stay as they are: gain of at least 15, logFeeds on, and the last feed more than 60 minutes before the planned time. The feed-first times also stay at 15 and 60 minutes before.

A test should pin down three things. First, a status built with a plain TimeZone serializes under the new field names, with `since` set while the baby is awake. Second, guidance with a null plan goes through buildStatus without a crash and comes out unchanged. Third, with a plan, the first non-bedtime entry still gets feedFirst under the same gain and timing conditions.